On the load-modify screen, typing a malformed weight such as "4O.3" into the gross or tare field and recalculating makes the app crash instead of telling the user. Pressing back opens a fresh list screen but leaves the modify screen on the stack, and every other hardware key is swallowed. Invalid weights should only bring up a "format wrong" toast and leave the net field unchanged. Back should return to the list without stacking screens, and other keys should behave normally.

Right now the net calculation trims the tare and gross text and checks only for empty strings. It then passes them straight to new Double. Any non-numeric input throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the parse and Arith.sub call in a try/catch. On failure it shows "重量格式不正确" and does not touch netWeightEdt, so the net field keeps its old text, the same as in the empty case. I prefer this to pre-validating with a regex: Double's own parser is the authority on what it accepts, and catching its exception keeps the rule in one place. MLoadActivity gets the same treatment with the same message, so users see one consistent message.

back() calls startActivity for MLoadListActivity, and the list refetches orders in its init. Without finish() the old modify screen stays underneath, and repeated backs pile up copies. So I'll finish after starting the list. onKeyDown currently returns true for every key, which eats volume and menu keys. I'll return false instead so other keys get their default handling. A test should type "4O.3" into grossWeightEdt, press modifyBtn, and assert the toast appears.